The ledger navigation routes for cases 18 and 19 (recording a new entry and opening an existing record) currently open the generic book record screen. For entertainment ledgers, these routes should open the entertainment ledger screen. That screen takes the same book id, callbacks and optional record id. Without this, users land on a screen that does not fit this ledger type.

In LedgerNavDestination's dispatch, case 18 calls BookRecordScreenKt.bookRecordScreen with bookId3, the action and value callbacks, a null record id, the composer, 0 and a trailing 16. Case 19 makes the same call with the parsed recordId2 (empty string when missing), a cached callback cast to n5.a_2, and 0, 0. Both routes are meant to show the entertainment ledger screen. The fix is to point both calls at AccountSettingsKt.EntertainmentLedgerScreen and keep every argument exactly as it is. The trailing 16 in case 18 is probably a default-parameter mask that marks the fifth argument as defaulted. It only stays valid if the new function's parameter order and defaults match the old one, so I still need to check its signature. I swap the import of app.records.BookRecordScreenKt for app.api.AccountSettingsKt. Other code may still use the old import.

I am not adding a new branch or a flag. Both cases just call the other composable, which keeps the cached-callback and remember logic as it is. A test should check two things. Case 18 opens the new screen with no record id. Case 19 passes the parsed record id, or "" when the argument is absent.